When a flip pad cover design ("front" or "back") can't be written to its design file, the failure is only printed as a stack trace. The user keeps designing and believes the work is saved. A failed save should be reported visibly, naming which cover side was lost and why, so the user can fix the problem.

At the moment `designUpdated` in the bridge writes the JSON to `backDesignFile()` or `frontDesignFile()` with `Files.writeString`, depending on whether `page` equals `FlipPadCover.COVER_BACK`. If an `IOException` occurs, it only calls `printStackTrace`. The console is invisible to a real user, so a write that fails because of a locked file, a full disk, or a path that has become a directory drops the design without any warning. I'll keep the stack trace for diagnostics and also raise an error notification through the existing `NotificationFactory` builder. It will be titled "Cover design not saved" and its message will name the page and include `e.getMessage()`. This method is called from JavaScript in the `WebView`, so I'll defer the alert with `Platform.runLater` rather than show it inline. That way the page's call returns immediately and does not stay blocked inside while the alert waits for the user.

The test should provoke a real write failure. It can replace the back design file with a directory of the same name and then press "full-frame". It should then assert that a showing `Stage` titled "Cover design not saved" appears, dismiss it with "OK", and restore the file so that later steps still work.